The text helper classes use a different method name for the same job: one has `decodeTail`, another `decodeWord`. This makes call sites such as the summary and message building in `FileCopyTask` harder to read and keep consistent. Every helper should expose the same name, and the output text must stay exactly the same.

In `FileCopyTask` the message builder appends the result of `WrapText.decodeTail`, and the summary appends the result of `SuffixText.decodeWord`. Both take the same shape of arguments: `GraphicsText.pool()`, an int built from a key with an xor, and an int built from a seed with an xor. The method name is the only difference. I'm standardising on a plain `decode` across the helper classes, so these two call sites switch to `WrapText.decode` and `SuffixText.decode` and keep their arguments unchanged.

I'd rather rename outright than keep the old names as aliases, because aliases would leave the inconsistency in place. That means the definitions in `WrapText` and `SuffixText` have to change, and every other caller of `decodeTail` or `decodeWord` needs finding and updating. One thing still needs a look: whether either class already has a `decode` with a matching signature, which would clash or pick the wrong overload. A test should check that the appended builder and summary text is byte-for-byte the same as before the rename.